The view-helper class is moving out of the `vg` package into `utils`. Its methods are getting clearer names at the same time. SubTaskBinding still imports `vg.ViewUtils` and calls `applyThemeColorFilter` on the six quick-time buttons, so it no longer lines up with the helper. It needs to compile against the relocated helper and keep tinting those buttons from the sub-task title as it does today.

In the rebind path, SubTaskBinding reads the title from `SubTaskitem` when it is non-null and stores it in `CalendarItemitemName`. It then passes that value to `ViewUtils.applyThemeColorFilter` for `customTimeButton`, `fiveMinButton`, `tenMinButton`, `fifteenMinButton`, `twentyMinButton` and `thirtyMinButton`, and to `f3.f_2.w` for `titleInput`. The helper is being consolidated as `utils.ViewUtils`, and the color-filter method is now called `applyFragmentColorFilter`. Other bindings in this sweep are already switching their import to `utils.ViewUtils`, so this file has to follow or it breaks the build.

I change only the import and the six method names. The argument order and the value passed stay the same, and so does the null handling, where a missing item leaves the name variable at whatever it held before. I leave the `f3.f_2.w` call on the title input alone. I could keep a deprecated `applyThemeColorFilter` alias in the helper, but the other bindings are being rewritten to the new names too, so an alias would just be leftover code.

I still need to confirm that `applyFragmentColorFilter` has the same signature and behavior the old method had. I also need to search for any other `vg.ViewUtils` imports in files I haven't touched. A test should bind a sub-task with a title and check that all six buttons get the expected color filter, and also cover the null-item case.